The view-binding classes for the course test and word screens, and at least one fragment that injects views, look up view ids through a nested `ViewIds` class on the app's `R`. They do this through an import of `R.ViewIds` or a qualified `R.ViewIds.xxx`. Every other Android resource reference uses the standard `R.id` namespace, and these files should too. As long as they depend on `ViewIds`, they break whenever the resource class only offers `R.id`. They also read differently from the rest of the project. The lookups and their behaviour on a missing view should stay exactly as they are.

In this binding class, `bind` walks through the child views in a fixed order. It writes each view's id into a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The comment explains that `id` then names the missing view. Every id here comes from `ViewIds`, imported as `com.zalravia.universal.R.ViewIds`. That covers `img_1` to `img_4`, `img_play`, `rl_1` to `rl_4`, `rl_back_1` to `rl_back_4` and `tv_replace`. The root is cast straight to `RelativeLayout` as `rlTotal` rather than looked up.

The problem is the namespace. Android exposes these ids as `R.id`, and leaning on `ViewIds` ties the file to a nested class that the rest of the project does not use. The other bindings have the same dependency. `FragmentCourseTestWordImageTwoBinding` and `FragmentCourseWordBinding` import `ViewIds`. `FragmentCourseTestSelectAbcBinding` and `FragmentCourseTestSelectType200Binding` write `R.ViewIds.xxx` inline. `CourseTestWordImageTwoFragment` uses `R.ViewIds` in its `@ViewInject` annotations and in its `onClick` switch on `v.getId()`. Fixing one file alone would leave the others inconsistent, so I want to move all of them together.

I could keep `ViewIds` as a thin alias over `R.id`, or keep the import and only rename where it points. Both approaches keep an extra indirection alive that nothing needs. Writing `R.id.xxx` directly is the conventional form. `com.zalravia.universal.R` is already imported, so I can simply drop the `ViewIds` import and qualify each reference with `R.id`. No new import is needed. Each assignment keeps its position in the order and its id name, so the first-missing-view reporting behaves the same.

Some edge cases need care. The fragment's `switch` uses `case R.id.img_play`, which requires a compile-time constant. That holds only if `R.id` fields are final in this module. If the module is a library with non-final ids, the switch would have to become an if-chain, so I should check that before relying on it. `@ViewInject(R.id.rl_total)` has the same constant requirement, because annotation values must be constants. I also have to confirm that every name I reference exists under `R.id`: `img_1`, `rl_back_4`, `tv_replace`, `fragment_intensive_type_input_tv_translate`, `flex`, `ll_option` and so on. Finally, other files that change at the same time may still use `ViewIds` and need the same treatment, so I should search the whole project for any remaining `ViewIds` reference.

For tests, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, I should inflate `fragment_course_test_word_image` and call `bind`, and confirm that each field refers to the view with the matching id and that `rlTotal` is the root. It would also help to cover a layout that lacks one child, such as `rl_back_3`. The exception should then name that id, which shows the lookup order and the reporting still match the earlier behaviour.